The challenge repository no longer builds against the shared API service. It calls endpoints for the security OTP, the e-sign OTP, biometric verification, IC number, IC number plus date-of-birth, and OTP verification under names the service does not declare. The whole module fails to compile, so no challenge or verification flow can be built or tested. The repository should call the service's existing methods, with each flow still reaching the same endpoint with the same request bodies. The user id passed as a header should be accepted even when it is absent.

ChallengeRepo wraps each call to ApiService in a cold flow that emits the response. Several of those calls use method names that ApiService does not declare. The interface has sendSecurityOTP where the repo calls sendSecurityVerificationOtp, and getESignOtp where it calls sendESignOtp. It has verifyBiometrics, verifyIc and verifyIcAndDob where the repo calls verifyDeviceBiometrics, verifyIcNumber and verifyIcNumberAndDob. For verifyOtp, the declared name is verityeSecurityOTP. That spelling is odd and I don't know why it is written that way, but it is the method the interface exposes. The request types (SendOTPReq, VerifyBiometricReq, VerifyIcNumberReq, VerifyIcNumberAndDobReq, VerifyOTPReq) already match, so only the call sites need new names.

I point the repo at the existing names and leave the interface names alone. Renaming ApiService would probably break other callers that already use the current names, and fixing only this file keeps the change contained. One signature does not fit: the user id the repo passes may be null, while verifyIc, verifyDob and verifyIcAndDob take a non-null String header. I make that header parameter nullable on all three. The IC/DOB branch logic stays as it is. Matching on pageType still ignores case, and the fallback still sends the same request as IVS_IC_DOB. CameraRepo has the same kind of breakage, because it uses a CameraApi type that is not available. It should move to ApiService.uploadImage, passing null for the new third argument.

The main check is that the module compiles. After that, a test should confirm that each repo function hits the intended endpoint with an unchanged body. It should also confirm that a null userId goes through without a crash, and that an unknown or null pageType still falls back to the IC-and-DOB call.